The booking tests only cover one way into shipping booking: picking a JNE rate from the cost check. The other path users take goes untested. There, users select several paid orders on the order list's paid tab and book them all together through the booking form, review and payment. I want the booking tests to cover that path for both cash and online (GoPay) payment. The tests should confirm that each order gets its own page in the form, that the booking carries every selected order's id, and that the total reflects the server's promotion.

Today the booking test class drives a single flow. A helper produces a review screen for a JNE rate picked from the cost check. The cash test then walks that review through payment, the shipping list, and the booking-done screen, checking the provider, payment method, discounted total and the customer "Budi". The GoPay test reuses the same single-rate review and asserts that the stored gopay booking has exactly one transaction id. Nothing exercises booking from the order list, where a merchant selects several paid orders at once and the form gets one page per order.

To cover that, I need a second way to reach the review. The tail of the existing helper, from tapping Next on a filled form to choosing pickup, is the same for both paths, so I'll split it into its own method. Both entry points can then end with it. The cash payment steps are also shared: tapping the load button, reading the started intents for the paid booking, launching the shipping list and then the booking-done screen. I'll pull those into a helper that takes the review and the customer name and returns the booking. The JNE-rate test keeps only its own checks, the provider and the 27,900 total. Copying the long payment sequence into a second test would be the alternative, but it would double the fragile frame-waiting code.

For order-list setup, the stub server needs paid orders for the logged-in store. I'll add a small helper that registers an order with a paid status, one item, a Tebet address, a WhatsApp customer and JNE REG shipping. The flow opens the transaction list by the paid-tab deep link and waits for its pager adapter. It gets the paid fragment and waits for Budi's row, reusing the row lookup and frame helpers from the tracking test. Then it long-presses one row, taps the other, and fires the booking action on the selection menu. That may open a pre-booking screen before the form, so a small "opened" helper that polls for the next started activity handles either case. I'll assert that the form's presenter reports two bookings.

Each page needs the sender filled in, because the store has no origin yet. The location input starts empty. The map button may first raise a dialog asking whether to change the store's origin, so I'll answer no only if a new dialog appears, since it may show just once. The picker search types "Kelapa Gading" and takes its suggestion. After confirming, I'll check the filled area text and the 14240 postal code, then fill in street, name and phone, save, and assert that the sender dialog closed. The receiver gets the "Tebet" suggestion and a street that differs per page.

The GoPay test switches to the order-list path, so its stored booking should now carry two transaction ids rather than one. That makes it meaningful for multi-order payment. The JNE cash test stays on the cost-check path, so both entry points remain covered.

The new cash test should pin down that the paid booking's transaction ids are exactly the two order ids in selection order. It should also check the total: 15,500 per order from Kelapa Gading to Tebet with the 10% JNE REG promotion comes to about 27,900. Each test uses distinct order ids so the stub server's orders don't collide across tests.